The device function screens, starting with the PIR detection page, call view model members whose names are unclear, such as `i0` and `A`. Nobody reading the activity can tell that one turns the PIR alarm switch on or off and the other reads it. The combined device function view model should offer plainly named entry points for the things these screens do: reading and setting ability switches, battery info, the low-power sleep threshold, dormant time, solar work mode, and alarm push settings. Each should take a `Device` and a callback, and the PIR page should use them.

Today `DeviceFunctionCombineViewModel` exposes `queryDeviceAbilityIn` through a wrapper that launches in `viewModelScope`. The PIR detection activity reads and toggles the alarmPIR switch through calls named `mViewModel.A(...)` and `mViewModel.i0(...)`. Those names say nothing about what they do. The real work already lives in helpers the view model can reach: `getDeviceCameraStatus`, `setDeviceCameraStatusLaunch`, `getLowPowerDeviceElectricInfo`, `getLowPowerDeviceThresholdInfo`, `requestBatteryThresholdWithListener`, `getDormantTimeInfo`, `getDeviceWorkMode` and `loadAlarmPushInfo`. What is missing is a readable, uniform surface over them that activities can call with a `Device`.

I'll add thin wrappers, each named for what the screen wants. They are `queryAbilitySwitch`, `setAbilitySwitch`, `queryBatteryInfo`, `queryLowPowerThreshold`, `setLowPowerThreshold`, `queryDormantTime`, `queryWorkMode` and `getEventReportConfig`. Each one except `queryWorkMode` pulls `device?.cloudDevice?.sn` and hands it to the matching helper. I'm not rewriting the helpers. Callers could call them directly, but then every activity would repeat the serial-number extraction, the choice of coroutine scope and the loading handling. Keeping those in the view model means each screen only passes the device, channel, type and callback. The imports needed are `CommonItemView`, `DeviceEventReportConfig` and the three response beans for the callback types.

The scope and loading choices follow what the helpers expect. `queryAbilitySwitch` launches in `viewModelScope` and passes the launched scope and the row's `CommonItemView`, so the row can show its own loading. `setAbilitySwitch` posts `showLoading` true first, then launches on `Dispatchers.IO` and passes the view model itself into `setDeviceCameraStatusLaunch`. Probably that helper clears the loading state when it finishes; I need to confirm this so the spinner cannot stick. `setLowPowerThreshold` instead gives `requestBatteryThresholdWithListener` two lambdas that post `showLoading` true and false, so the helper controls the timing. `getEventReportConfig` passes the channel as a string, because `loadAlarmPushInfo` takes it that way. The battery, threshold, dormant-time and work-mode queries call their helpers directly without launching, which presumably means those helpers manage their own threads. That is worth checking.

The main edge case is a missing device or serial number. Every wrapper returns early via `?: return`, before posting any loading state. The callback is then never invoked, so a screen waiting on it for its first render stays in its initial state. That matches what a null device can sensibly do. Still, the PIR activity should not block on it. `queryWorkMode` needs only the device itself, so it returns early only when the device is null.

The PIR activity must switch to `setAbilitySwitch` and `queryAbilitySwitch`, passing `DeviceEntity.AbilitysSwitch.alarmPIR.name` as the type. Per its comment, the activity changes the switch and the sensitivity panel only inside the callback, after the view model call completes. The new setter keeps that contract because it forwards the callback untouched. Other screens that call the old unclear members should move over too. Whether those members can then go needs a search of the project.

A test should pin down a few things. Toggling the PIR switch must reach `setAbilitySwitch` with the alarmPIR type and the inverted state. It must post `showLoading` true before the request and hand the result to the callback. A null device or a device without `cloudDevice.sn` must make no request, post no loading and fire no callback. `getEventReportConfig` must pass the channel number as its string form, and `setLowPowerThreshold` must raise and then clear loading around the request.